Two tests in PluginJobsTest each carry the same hand-written polling loop that waits up to ten seconds for WeChatStandIn to report the plugin's exit. The duplication makes the tests noisy and easy to let drift apart. The wait should live in one shared place that both tests use, with the same behaviour.

Both tests, the login one that expects wxcode -201 with an empty wxopenid and the pay one that expects wxType 5 with wxcode -100, end by sleeping 50 ms at a time for up to 200 rounds until WeChatStandIn.exited turns true, then assert that flag. The exit comes from the plugin's own thread, so a wait is needed; the problem is only that the loop is copied. WeChatStandIn already offers awaitRequest, which waits in a similar bounded way. So I am adding a static awaitExit beside it that runs the same bounded loop and returns exited, and each test becomes a single assertTrue on its result.

I keep the bound at 200 rounds of 50 ms, about ten seconds, so timing does not change. Returning the flag rather than throwing lets the caller keep a plain assertTrue, as before. awaitExit is declared to throw InterruptedException, which the test methods probably already declare because they called Thread.sleep. How exited is written from the plugin thread, and whether a read in the loop reliably sees that write, is worth a look when I touch WeChatStandIn. The two tests themselves stay the check: each must still see the exit within the bound.